The legacy history panel is out of step with the shared gateway presenter base, whose members and hooks have been renamed, so it no longer builds alongside its sibling panels. It also has a caching bug. Before saving a period's history string, it checks for a duplicate under a key that leaves out the legacy name, but it writes under a key that includes it. The duplicate check therefore never matches what was saved. Every period (day, week, month, year) should read, compare, write and delete the same key, built from the device name and legacy name, so the cache behaves predictably.

Today the panel keeps one saved string per period in preferences. The keys look like "history_data_day" plus view.getDeviceId() plus view.getLegacyName(), with the prefix switching on period. The restore path, loadHistory and refreshIfReady all use that three-part key. setThirdSegment is the exception. Its early-return check reads "history_data_day" plus the device id only, while its put writes the three-part key. The comment in case 0 even admits the mismatch. The guard is therefore comparing against an entry nobody writes, and the write happens every time unless the value is empty.

The other reason to touch this class is that the base presenter and its siblings have moved to new names. The factory is now newInstance, and the hook that supplies the controller is getModel. The field is model, not manager, and the selected period lives in currentMode. The parse and build helpers become handleStatusMessage and buildCurrentStatus. The view method that draws history becomes showCodeMessage, the cache loader becomes setSegments, and pushing the period goes through model.showSignal. GatewaySimplePanel, GatewayProgramPanel and GatewayThermostatPanel already follow the same pattern, so this panel has to follow suit or it stops compiling. I'll keep the logic of each method the same and only swap in the new names. That includes onDataReceived: it still acts only when a value parses and all three segment flags are set, still compares against loadHistory, and still clears the flags afterwards.

For the key, the tempting minimal fix is to add the legacy name to the four lookups in setThirdSegment and leave everything else alone. I'd rather settle on one key shape everywhere. That shape is device name plus legacy name, because the view now exposes getDeviceName and that is what identifies the device here. It means changing the key in setThirdSegment, the restore switch, refreshIfReady and loadHistory together. If I missed one, the same kind of drift would come back. The four switch blocks are near-copies, so I'll edit them in step and drop the comment about the mismatch once it no longer holds.

Edge cases. Changing from device id to device name probably changes the actual key text. Strings saved under the old keys will then simply not be found: the first visit per period falls into the live-data branch, draws from buildCurrentStatus and saves afresh. Old entries are left behind rather than migrated, which seems acceptable for a cache. Periods outside 0 to 3 still store nothing in setThirdSegment and still make loadHistory return null. The inequality check in onDataReceived treats that as different. The restore path still catches an exception from showCodeMessage and deletes that period's entry through refreshIfReady. updateStatusView still returns early while model is null, and I'll reword its comment to talk about the model.

Beyond this class, I still need to check the view interface for getDeviceName and showCodeMessage, and check the base presenter for model, currentMode and the helper names. The device list presenter is moving its base import and switching failure messages to showMessage, which is part of the same rename sweep. Anything that calls the old create factory on this panel needs to call newInstance.

A test should pin down the consistency of the key. Call setThirdSegment for a period, then confirm loadHistory returns that value. Call it again with the same value and confirm nothing is rewritten. Call refreshIfReady and confirm loadHistory returns empty. Two legacy names on the same device should keep separate entries. An unknown period should leave storage untouched, and loadHistory should return null for it.